ShowListDataUtils still checks connectivity through the old AppUtils helper. Other screens now use the consolidated AppUtils2 network check. This file should use the same check, so that every screen applies one online/offline rule when choosing between the no-network state and the server-error state.

At the moment ShowListDataUtils decides whether a failed load is a network problem by calling AppUtils.isNetworkConnected on the HDBaseResources context. It also checks whether the result code equals "CloudStore.1002". If the device is offline or the code matches, it reports type 1. Otherwise it compares the code with "91390000", and any other code, null included, reports type 2. Other screens such as LBProductFragment and AuthorsListActivity are moving to AppUtils2.isNetworkAvailable. Leaving this file on the old helper keeps two connectivity checks alive that could disagree.

I'll switch the call to AppUtils2.isNetworkAvailable and replace the AppUtils import, which this file then no longer needs. I'll leave the order of the checks alone: the network test stays first, then the 1002 test, then the success code. Whether the two helpers behave the same for edge cases, such as a null context or a connected network with no validated internet, still needs a look. A test should fix the results: offline gives type 1, online with "CloudStore.1002" gives type 1, and online with any other non-success code or null gives type 2.